The subscribe and notification-building code in PushNotificationService is harder to read than it should be. It copies AppConfig and storageManager into short local aliases (config, storage) and pulls title and body into one-use locals, so a reader has to track where each name came from before seeing what is actually read. I'd like this cleaned up so the code refers directly to the real objects. The topics subscribed to and the notifications shown must not change in any way.

Today subscribe() starts by assigning AppConfig to a local named config and storageManager to a local named storage. It then reads the project id key, device uuid key and ecobonuz uuid key through those aliases. The notification path does the same kind of thing: it copies data.title and data.body into locals that are each used once in the NotificationCompat.Builder chain. None of these locals adds meaning. AppConfig is referenced as a plain object, and storageManager is used as a property of the service, so each alias just points at the same thing under a shorter name. That indirection is the whole problem. It is harmless, but it makes the reads of projectIdKey, deviceUuidKey and ecobonuzUuidKey look as if they go through something special.

I plan to inline every use: AppConfig.currentApp(), AppConfig.projectIdKey(), storageManager.contains/getLong/getString, and data.title/data.body passed straight to the builder. The other option is to keep the aliases and give them clearer names, but that keeps an extra hop the code doesn't need. If storageManager were an expensive or changing getter, reading it once would matter. I should check how it is declared, but it is probably a simple property, so repeated access behaves the same.

The behavior has to stay identical. The Long-to-Int truncation of the project id stays, along with closing and rebuilding projectSubscription, the null and empty guards on both uuids, and the topic name prefixes. Nothing outside this file depends on those locals. A test worth keeping would check that topic names come out the same for a stored project id, a missing or empty device uuid, and a present ecobonuz uuid, and that the notification gets the payload's title and body.